The article-read test for A3001 fails whenever the backend's article data is not exactly what the test assumes. It hard-codes 12 likes, 8 collects and 257 views, and it assumes the signed-in user has not collected the article. When other tests or the shared backend state have already touched A3001, the like and collect checks break even though the screen works correctly. The test should read the article's current counts and the user's current collect state at the start, then check that liking and collecting change them by the right amount. It should still verify the same endpoints and the same tracking.

Right now likeAndCollectHitTheirOwnEndpointsAndTheRecommendedArticlesShow opens the first article and compares against literals: "12人" for the like count, 257 × 4.1 for the eye count, 13 and 8 after a like, and 9 after a collect. It also asserts that isIsMyCollect is false after liking. Those numbers only hold against a fresh backend seeded a particular way, with no earlier reads, likes or collects by this user. The tests around it are moving away from that kind of shared fixed state. BuyCourseTest, for example, now signs in a new user and filters orders by userId. So this test has to stop depending on absolute values.

My approach is to take a baseline once the screen has loaded. I read favorCount, collectCount and viewCount from article("A3001"), which is the backend record. Because the view count is read after the page load, it already includes this read, and the eye count must equal that value times 4.1, truncated the same way as before. I also capture the current isIsMyCollect as `collected`. I assert that isIsMyFavour starts out false, because the like/unlike sequence depends on that: the first click adds one and the second takes it away. If the article already carried a like from this user, the test would pass or fail depending on order. It is better to state that assumption outright than to branch on it.

Collect is less predictable, so I branch on it instead of assuming it. After the collect click I wait until isIsMyCollect differs from `collected`. I then expect collectCount to be collects − 1 if the article was already collected, otherwise collects + 1. The like count must not move during the collect, and the collect state must not move during the like. Checking both is the point of the test's title: each action goes to its own endpoint. The second like should bring both the label and favorCount back to the baseline `favors`.

I could reset the backend in setUp or give this test its own user, as BuyCourseTest does. But the favor count here is a property of the article, not of the user, so a fresh user would not make the starting counts fixed. Relative assertions are the robust choice. One thing to watch is that the lambdas passed to waitFor capture `favors` and `collected`, so both must be effectively final local variables. They are, since they are assigned once.

The test still has to pin down several things. The like label must follow favorCount in the form "N人". Like and collect must each change only their own counter. Toggling like twice must return to the start. The recommended list must still lead with A3002. Both ARTICLE_LIKE and ARTICLE_COLLECT must still be tracked.